The audio cache service carries a lot of noise that makes it harder to read and review. There are null checks on values that cannot be null at that point, checks repeated inside identical checks, a call whose result is thrown away, a hard-coded notification category string, an oddly named local flag, a needlessly indirect boolean expression, and a comment that describes a null check that is not really there. I want the file tidied so that each condition reads as meaningful, while the service's caching, merging, download and notification behaviour stays exactly as it is today.

The service has built up defensive clutter. In putCacheMap, cacheMaps is created when it is null and then tested for null again on the next line. In the merge routine, `cache != null` is tested twice, one test nested straight inside the other. Later in the same branch, the removal under the merged name re-checks that filename is non-null and non-empty and that cacheMaps exists. The receivers in the registration method are each built with `new` and then tested for null before being registered. saveIfChanged calls System.currentTimeMillis() and discards the result. None of these affect what the code does. They only make a reader wonder what case is being guarded against.

My plan is to remove each redundant guard and leave the real work in place. The one that needs thought is the removal from cacheMaps in the merge path. The enclosing condition already requires filename to be non-null, non-empty and different from currentFilename, so the filename part of the inner guard repeats what is already known. For cacheMaps, getCacheMap(filename) has just returned a non-null map. That probably means cacheMaps is populated, though I still need to confirm that getCacheMap reads only from it. putCacheMap(currentFilename, ...) also runs just before this point and may create the map. Its comment says empty names are ignored, so I should check whether the creation happens before or after that filter when currentFilename is empty. If getCacheMap can return a map without cacheMaps existing, I keep that one guard.

Several smaller readability fixes go with this. setCategory("service") should use NotificationCompat.CATEGORY_SERVICE, whose value is that same string, so the intent is named and not spelled out. The API-level check drops the android.os prefix, since the same line already refers to Build.VERSION_CODES unqualified. isInCache becomes `currentCache != null && currentCache.contains(key)` in place of a ternary that returns false, and that is equivalent. The local boIsPending in the download, cancel and error handlers becomes wasPending. Its value is read before removePending runs, so the past tense matches what it holds. A stray space before a semicolon in isPending goes as well.

mergeWithCurrentCache has the same pattern. It calls filename.length() first, and then inside that branch tests `filename != null && filename.length() > 0` again. The inner test can never be false, so I flatten it. Reading the preference and checking it for null stays as it is. The method comment currently says length() is called "before the null check". Once that check is gone the comment would be wrong, so I reword it to say that length() is called on filename. That keeps the non-null requirement documented for callers.

I am deliberately not redesigning anything here. I am not changing how mergeFrom combines maps, how the merged file is deleted, how notFound is recorded, or how pending downloads are counted. Mixing a behaviour change into a cleanup would make both harder to review. No other file needs to change, because no signature or visible name changes.

Tests should pin down that behaviour is unchanged. Merging a cache registered under another name should still register the combined map under currentFilename, drop the entry under the old name, and return true. Merging the current name or an empty name should still do nothing. isInCache should return false when there is no current cache. A download, cancel or error for a pending key should call finishDownload only once. The notification should still carry the "service" category, and the receivers should still get broadcasts after the service is created.